Directory entries built from the Downloads provider currently get their document URI only after construction, through a separate setter call. That means the object can exist without its URI. Make each directory entry carry its URI from the moment it is created. The entry should be fully formed when it is built, not patched up afterward.

Today both directory lookups, the single-directory one and the listing loop that fills `list`, construct a `PathAndIdDocumentFile` from id, dataPath, path, displayName and mimeType. Only after that do they parse `dirUri` and push it in with `setUri`. Between construction and the setter call the object has no URI. Anything the constructor or its base class derives from the URI would see nothing. I'm switching to a constructor that takes dataPath, the URI, path, displayName, id and mimeType, and computing `dirUri` before building the object.

The constructor signature itself changes in the other file. Every other caller of the old argument order needs a look, probably other SAF utilities as well. For now I'm keeping the `setUri` call right after construction. It is redundant but harmless until I confirm the class no longer needs it. A test should check that an entry returned from either lookup reports `DOWNLOAD_URI` or the given uri followed by "/" and the id, and keeps the right path and name.